The helper that runs the licence tool decides which exit codes count as acceptable by looking at the name of the subcommand it is given. Only "activate" may come back with the refused-key code; every other command must exit cleanly. That rule is hidden inside the shared helper and keyed on a string, so adding or renaming a command can silently change how its exit code is treated. Each public operation should state plainly which exit codes it accepts. Observable behaviour for product-id, list, activate and deactivate must stay exactly the same.

Right now `execute` builds the command line, attaches a `PumpStreamHandler` writing into the caller's stream, and then sets the executor's accepted exit values by checking whether `arguments[0]` equals "activate". If it does, both `EXIT_VALUE_SUCCESS` and `EXIT_VALUE_KEY_REFUSED` are accepted; otherwise only `EXIT_VALUE_SUCCESS`. Any other exit surfaces from `DefaultExecutor` as an `ExecuteException`. `activateLicense` relies on this to return false on a refused key instead of throwing, and a comment is all that explains the coupling.

The weakness is that the policy lives in the wrong place. The helper has to know the meaning of each subcommand's name, and the decision depends on the position and spelling of the first argument. Anyone adding a command or reordering arguments would have to remember this branch. The knowledge of which outcomes are normal belongs to the caller, which is also the one interpreting the returned value.

I want `execute` to take the accepted exit values as a parameter, placed before the varargs arguments since varargs must come last. To keep call sites readable and avoid allocating arrays on each call, I'll define two constant arrays next to the existing exit-value constants: one holding only success, one holding success and refused-key. `getProductId`, `getAllLicenseInfo` and `deactivateLicense` pass the success-only set; `activateLicense` passes the wider one and still compares the result to `EXIT_VALUE_SUCCESS`. I considered a boolean such as "allow refused", but an explicit set is more general and reads as what it is. The shared arrays are mutable in principle, so nothing should write to them; `setExitValues` probably only reads the array, which is worth a quick look in the commons-exec version in use. The Javadoc on `execute` should say the return is one of the given values and anything else throws.

The log line still uses `arguments[0]`, which is fine since every caller passes the subcommand first. Tests should pin the unchanged behaviour: activate returning true on exit 0 and false on exit 1, activate throwing on any other code, and product-id, list and deactivate each throwing `ExecuteException` on exit 1. A stub tool script that exits with a configurable code would make this straightforward.